The border light wallpaper already has tests for its lit border and the notch cut-out, but nothing checks the picture a user can place inside the border. A user who turns the picture on and sets its visibility and desaturation should see it in the centre of the screen, greyed and dimmed as chosen, with the rest of the screen left clear. Without a test, a regression in loading, placing or tinting that picture could go unnoticed. I want a rendering test that pins down this behaviour.

The existing tests in this class create the wallpaper service with Robolectric in native graphics mode, attach a bitmap-backed surface through TestSurfaces, drive the engine through onCreate, onSurfaceChanged and onVisibilityChanged, and then read pixels to check the border and notch. I can build the picture test the same way. What differs is setup: the service probably reads the picture from a PNG in its files directory named pixelkraftborder.png, and reads its settings from the shared preferences file "com.dorridex.natureautochanger" under the enableimage, imagevisibilityunlocked and imagedesaturationunlocked keys. Before I rely on those names I should confirm that this is where the service reads them.

I'll write a 100 by 100 solid red bitmap to that file, enable the picture, and set visibility to 50 and desaturation to 100. I'll commit the preferences rather than apply them, so they are on disk before the engine is created. The engine probably fades the picture in after it becomes visible, so I'll move visibleSince back two seconds before calling drawFrame. That way the frame shows the settled state and not a partial fade. Testing drawFrame directly is simpler than waiting on the engine's handler.

What the test should pin down: at the centre of a 400 by 800 surface, the pixel is fully opaque and grey (red equals green). Its brightness is about 27, with a tolerance of 2 to absorb rounding in the colour filter. I get that value from red's luminance, about 54, dimmed by half for visibility 50; I still need to check it against the matrix the service actually uses. Opaque alpha shows the visibility setting dims the colour rather than the transparency.

Placement also matters. A 100 pixel picture centred at x 200 spans roughly 150 to 250, so the pixel at (140, 400) should be fully transparent. This shows the picture is drawn at its own size in the middle, not stretched across the screen. That point is well beyond the border width and away from the notch, so the border itself should not touch it.